A UDP socket wrapper has two resource problems. If `listen` is called more than once, `dispose` probably stops only the most recently started listener thread, and the earlier ones keep running. If opening or configuring a channel in `listen` or `connect` fails after the channel is opened, the error is logged but the channel is never closed. Each listener started should be shut down on dispose, and a channel that fails setup should be released. This matters for long-running processes and for repeated setup and teardown, where leaked threads and sockets build up.

Right now `listen` opens a `DatagramChannel` as a local final variable inside the try block. It configures it as non-blocking, sets the traffic class, and then hands it to `this.listenThread`, which it starts. From the way the field is used, each call probably creates a fresh listener thread and overwrites `listenThread`. `dispose` then only calls `dispose()` on whatever `listenThread` currently points to. So with several listen addresses, every listener except the last is orphaned. `connect` has a similar leak on the error path: the channel is opened, then configured and probably bound or connected, and an `IOException` partway through only goes to `tracer.Error`. The open channel is left behind.

For the listener problem I keep the existing `listenThread` field so the rest of the method still reads the same. I also record every started listener in a list that `dispose` walks. I add a thread to the list only after `start()` returns, so a listener that failed before starting is not disposed. I considered changing `listenThread` itself into a collection, but that touches more code for no real gain. The connect side already reuses a single `connectThread`, so it needs nothing similar.

For the channel leak I move the variable declaration out of the try block in both methods so the catch can see it. On `IOException` I close it with a small static helper that handles null (the case where `open()` itself threw) and swallows any exception from `close()`, since the original error has already been logged. A try-with-resources block won't work here, because on success the channel must stay open and be owned by the thread. In `connect` the channel is opened after the connect thread may have been created, so that thread is unaffected by a failure.

Tests should check that two `listen` calls followed by `dispose` stop both listener threads. They should also check that a setup failure, such as binding to an address that is already in use, leaves no open channel, and that `dispose` with no listen calls still works.